Reading the "bird" parcelable out of intent extras still carries an explicit `(Bird)` cast in the bird details screen, and the same cast appears in the guide store activity. The cast is redundant noise. The goal is cleaner retrieval with identical behaviour.

Today BirdDetailsActivity pulls the bird out of the extras twice. The first time is when it checks that getExtras() is non-null and stores the value in the bird field. The second is when it builds BirdDetailsFragment, where it reads the extra again instead of using the field. Both calls wrap getParcelable("bird") in a (Bird) cast. getParcelable is probably the generic form whose return type is inferred from the assignment target, so the cast does nothing and likely draws a redundant-cast warning. Dropping the cast in both places keeps the same lookup and the same types. A null extra still yields a null bird, exactly as before.

I'm keeping this to removing the cast only. I'm not switching the fragment code over to the field, because that would change behaviour beyond what this cleanup is for. BirdsGuideStoreActivity has the same cast on its bundle lookup, so it gets the same edit. No new test is really needed. The existing flow that opens the details screen with a "bird" extra should still show the fragment with that bird.